The ticket filter editor's view model no longer lines up with the filter-editing contract it is meant to implement. Its setters for priorities, statuses and types take plain strings, while the filter itself now uses typed priority, status and type values. It builds its initial model from a long positional argument list that includes nulls and a bare 252. Several of the calls it makes to the repositories, analytics, client and form-field APIs use older names. The view model should implement the contract as written, with typed filter values, so the filter screen builds and saves filters correctly.

The view model exposes the editing state as a `model` property and builds its first `TicketsContract.Model` from ten positional arguments: the filter, the channels, six nulls, a bare 252 and another null. What the 252 means is unclear. The contract's `Model` now gives every field except `ticketFilter` a default: empty lists and map, a null client, `LoadingState.NONE`, and an empty `FormField.TextField()`. The contract also names the state property `ticketFilter` rather than `model`. So I will construct the model with named arguments, passing only `ticketFilter` and `channels`, and rename the override. The backing `modelState` stays a `MutableStateFlow` and the getter still returns it.

The setters are the other place where the signatures differ. `setChannels` (which in fact sets priorities), `setTypes` and `setStatuses` take `List<String>`, but the contract declares `List<TicketFilter.Priority>`, `List<TicketFilter.Type>` and `List<TicketFilter.Status2>`. Each body copies the list straight into the filter, so only the parameter types change. I am not converting strings to enums inside the view model, because the typed lists are what the filter stores now. Callers that pass strings probably still need a look.

Several calls against neighbouring APIs need the current names. The channels flow now comes from `channelRepository.state` instead of `observeChannels()`. The empty client for a filter with `clientId == -1L` comes from `ClientDetailed.getEmpty()`, and that branch still makes no network call. Analytics now goes through `metricaRepository.trackEvent`, using `AnalyticsEvent.Filters.Events.filterCreated` when `ticketId` is `-2L` and `filterUpdated` otherwise, which keeps the existing split between a new filter and an edited one. In `setChannels2` I will map channel ids with a lambda in place of the `Channel::channelId` reference. `fetchAndStore` will pass `Result.Failure(null)` positionally. A missing apiData still becomes a Failure there, and `clearExtraFields` can retry later.

The parent/child check on extra fields reads the item through `item` instead of `value` on `ItemsFilterValue`. The `contains` call gets an explicit `<Any?>` type argument so that it type-checks against whatever element type `children` holds. The null handling must not change. When the item is missing from `field.valueMap`, `itemVal?.children?.contains(...)` is null, null is not `== false`, and the child filter is kept. A child is removed only when its parent item is present in the map and does not list the child's item.

In `getExtraField`, which saves the filter under a name, I will read `modelState.value.ticketFilter` directly. The renamed property now collides with the local variable name `ticketFilter`, and reading the backing flow makes the intent plain. It still saves the filter as it stands when the call runs, with only the name replaced. Channel ids not in the current channel map are still dropped at init, so a filter that refers to a removed channel opens without it.

Tests should check the following. The initial model has the filter, the resolved channels and the contract defaults everywhere else. Each typed setter stores its list unchanged. `setChannels2` stores both the channels and their ids. A `-1L` client id yields the empty client without calling the client repository. Saving with `ticketId == -2L` tracks the created event and any other id tracks the updated event, and the name is applied to the current filter. The child extra-field filter is dropped only when the parent item exists and excludes it. `fetchAndStore` without apiData returns a Failure.